When the trigger alarm fires, the receiver checks connectivity before doing anything else, and that check can be slow. Because it runs inside the broadcast callback, it stalls the main thread and risks an unresponsive app. Separately, when a fetch finds new ads but no notification ends up being shown, those ads are still recorded as already seen, so the next trigger never announces them. The connectivity check should stay off the main thread, and ads should only count as seen once they have been reported.

Right now `onReceive` in `AbstractTriggerReceiver` calls `isOnline()` directly and only then starts `HttpGetAsyncTask`. Since `onReceive` runs on the main thread, a slow online probe blocks it for as long as the probe takes. The fix I want is to always start the task, move the `isOnline()` check to the top of `doInBackground` (returning null when offline), and call `goAsync()` when the task is created. Keeping the broadcast alive that way means the process isn't considered finished before the background work completes. I have to make sure the `PendingResult` is finished on every path, including the early null returns, or the broadcast leaks. That cleanup probably belongs in `onPostExecute`, which still needs a look. While I'm in there, I'll shut down the HTTP client's connection manager once the body has been read.

The second problem is in the JSON handling. `localIssues` is written as soon as the new ad count is computed, in both branches, and that happens before anything decides whether a notification is actually built. So a trigger that computes new ads but returns null afterwards, for example because of the options, still marks those ads as known. I'll hoist `activeIssues` out of the try and only persist it on the path that returns without any new ads. On the notifying path it should be saved once the notification is produced.

For tests, the existing schedule test should go on to trigger again after the skipped run and expect "New ads: 1, total: 1". A new test sets `ping.command` to `sleep 2`, sends the broadcast, and asserts that idling the main looper takes under a second. It then drains `AsyncTask.SERIAL_EXECUTOR` and confirms the notification still appears.